The keyboard's handwriting code in EngineAdapter no longer matches the handwriting engine API it calls, so the module fails to compile. The engine's writing context now takes a float writing-area size and a differently named candidate limit. The model state type now uses retry-oriented field names for the retry count, the next retry time and the error message. Ink points now take float coordinates. Update EngineAdapter to the current API so handwriting recognition, model download, retry scheduling and the unavailable state build and behave as before.

EngineAdapter talks to the handwriting engine in a few places. It builds a WritingContext for recognition, passing integer width and height and a candidate limit of 16. It publishes HandwritingModelState updates for the DOWNLOADING, RETRY_SCHEDULED and UNAVAILABLE states, using attemptCount, nextAttemptAtMs and message. It also parses a flat coordinate stream into InkPoint values. Those types have changed shape. WritingContext now wants writingAreaWidth and writingAreaHeight as floats plus maxCandidates. HandwritingModelState now names its fields retryCount, nextRetryAtMillis and errorMessage. InkPoint takes float x and y. Until EngineAdapter follows these names and types, it won't build.

The fix is a mechanical adaptation, not a change in behaviour. I convert width and height with toFloat() and keep the limit at 16. Each state field maps one-to-one: handwritingFailureCount goes into retryCount, the computed nextAttemptAtMs goes into nextRetryAtMillis, and the failure message or error.message goes into errorMessage. In the stroke parser I convert x and y with toFloat() only when building the point. The end-marker check compares y.toInt() with STROKE_END_MARKER, so it should keep working on the values it reads today. Widening to float for the constructor should be lossless for ordinary screen coordinates. I could add compatibility aliases in the engine types instead, but that would keep two names for the same field alive. Renaming the local variable nextAttemptAtMs isn't needed.

Anything that reads HandwritingModelState, such as UI showing retry countdowns or error text, probably also uses the old field names and needs a look. A test should cover the DOWNLOADING, RETRY_SCHEDULED and UNAVAILABLE states with the expected field values. It should also check that a parsed coordinate stream yields strokes with unchanged point values and split at the end marker.